The definition for the matchesIdentity function is the only one among its neighbours that gives its function id as a bare number rather than the named id constant. If the id numbering changes, this definition can silently drift from the id the dispatch code expects. It should use the same named id as the rest of the function code.

Each neighbouring function definition in CMConstants pairs a name with an id constant, for example FUNC_IDENTITYOBJECTS, FUNC_EXPANDREFERENCES and FUNC_PASSPORTID. FUNC_MATCHESIDENTITY_DEF instead passes the literal 21. That works only while the id assigned to matchesIdentity really is 21. Because the id is duplicated as a magic number, anyone renumbering the ids would update the constant but miss this definition. Evaluation code that switches on the id would then route matchesIdentity calls to the wrong function, or to none. The fix is to reference FUNC_MATCHESIDENTITY, which probably already sits with the other id constants in this class. I still need to confirm that it exists and that its value is 21, so that behaviour today does not change.

I leave the rest of the definition alone: the return type, the single property argument type, and the shorter constructor form ending in a single true. Those are separate questions. A test should resolve matchesIdentity by name and check that its id equals FUNC_MATCHESIDENTITY. Ideally it also checks that every definition's id is unique, so a stray literal like this would be caught.